When a basic-authentication login fails and locks an account, the server keeps handing out that user's cached login. A locked account can therefore go on being used until its HSSO session times out. A failed login should stop cached logins from being reused, so lockouts take effect at once.

HssoServer's login wraps HSLogin.execute and turns the subject into the BasicAuth and SessionID map. Failures reach the caller as HSException, and the servlet path catches them and calls fail. Meanwhile HSUserCache holds subjects by authentication data until the session timeout, and it drops a user's entries only when that user's sessions are dropped. A failed attempt can lock the account, and the cache never finds out. Later requests with the same credentials still come back as authenticated. I could try to evict only the affected user. But a failed attempt may not map cleanly to a cached entry, since the credential is wrong and may not even name a user reliably. Clearing the whole cache is simpler and costs only re-authentication. So I make HSUserCache public and add a clear method.

I call it in both places that fail: the HSException catch in the request handling, and a try/catch around HSLogin.execute in login that rethrows. The user servlet should clear the cache too, because it can change or lock accounts. Entries should also go stale when exauth.properties changes. A test should pin down that a successful login, then enough failures to lock, leaves the cached credential rejected.